The account UI tests wrap nearly every `findViewById` lookup in a cast, such as `(TextView)` before `waitForText` or `(WebView)` before `page` and `picture`. They also import those classes only to make the casts. This noise hides what each test step does. The tests should read cleanly with no change in behavior.

Right now calls like `waitForText((TextView) tabs.get().findViewById(R.id.tvName), name)` and `page((WebView) web.get().findViewById(R.id.web_txt_img))` cast explicitly. The helpers already declare the view type they want. `findViewById` on activities and dialogs is probably generic in the SDK we compile against, so Java should infer the target type from the helper's parameter, which makes the casts redundant. I plan to drop them at every helper call site: `waitForText`, `page`, and `picture`, plus the lookups `typeCaptcha` gets through `picture`. I'll need to confirm the compile SDK and the helper signatures in `AccountBase` so inference holds.

Inference only works where the result goes straight into a typed target, such as a parameter or variable. A cast like `((TextView) d.findViewById(R.id.etVCode)).setText(...)` calls a method on the result itself, so its cast must stay. That means `TextView` remains imported where it is still used. I'll remove `WebView` and `TextView` imports only where nothing else references them. ProfileTest likely still uses `WebView` elsewhere, so I'll keep that import. There is no behavior change to assert. The check is simply that every test compiles and passes exactly as before.